The film-detail and VIP screens still call the old ad-config and analytics helpers, AdsConfig and UMEventUtil. The project now reaches ad settings through AdsConfigManager in the ads package and event logging through AnalyticsEvents in app.analytics, so these call sites are behind the rest of the code. Move the reward-ad callback for casting, and its sibling screens, over to the current helpers. The app should behave exactly as before: the same cast-ad flag handling, the same event codes and arguments, and the same order of calls. Nothing should depend on the old classes any more.

RewardAdsCallback does two kinds of work. When the user logs in as VIP, or finishes the reward ad without closing the pop-up (closePop.element is false), it sets AdsConfig.CAST_HAS_PLAY_AD to true and clicks the player's mediaRouteButton. It also logs top-view and dialog interactions through UMEventUtil.rewardTopViewEvent: (0,1) on top-view click, (1,1) on top-view show, (2,2) on dialog show, and (3,3,0) or (3,3,1) for the left and right dialog buttons. Ad config now belongs to AdsConfigManager and events belong to AnalyticsEvents, so the job is to change the references only, not the logic.

I'm keeping this a one-to-one rename of the receivers. I won't restructure the callback or add a wrapper, because the aim is zero behaviour change. The flag still has to be set before performClick so the cast path sees the ad as played. Every argument tuple has to stay exactly as it is, because analytics dashboards probably key on those codes. The closePop check stays as it is. The companion call sites move the same way: CastRewardAdsAction (its (6,0) event and CAST_ADS_PLAYER_BEAN), the unlock handlers, the first-recharge listener, the share action and listener, and the VIP screens. I still need to confirm that AdsConfigManager exposes CAST_HAS_PLAY_AD as a writable property, and that AnalyticsEvents.rewardTopViewEvent has both the two- and three-argument forms.

A test should pin down three things. Completing the ad with closePop false sets AdsConfigManager.CAST_HAS_PLAY_AD and triggers the route-button click. Closing the pop-up first does neither. Each callback sends the same event codes through AnalyticsEvents. The project should also build with no remaining imports of the old config or event classes.